On the user account screen, pagination gets out of step when a load-more request fails. Today the page number is advanced before the request is sent and never rolled back. So after a network error or a server error code, the next scroll skips a page of videos entirely. The refresh path also accepts a response whose user info is missing. When the fragment is torn down, pending handler work is not actually cleared. Failed page loads should be retried on the same page.

loadMore increments page and then calls ApiClient.fetchUserInfo with loadMoreCallback. That callback handles success by setting VideoListManager's videos and refreshing the adapter. On a non-success code it only shows a toast, and onFailure only calls super.onFailure and shows a toast, so page stays advanced. The next load-more asks for page+1 and the missed page is never fetched. The simplest fix consistent with the existing pre-increment design is to decrement page in both failure branches. Moving the increment into the success path instead would mean touching loadMore's contract and the comment that documents it. I also update that comment so it no longer claims the callback never changes page. Refresh resets page to 1 separately, so it is unaffected.

In the refresh callback, userInfo is overwritten with info whenever items is non-null, even if info is null. Guarding on both keeps a null info from being adopted. In teardown, handler.removeCallbacks(null) removes nothing useful, because it matches a specific runnable. removeCallbacksAndMessages(null) clears everything queued before the handler is nulled. A test should check the page sequence: page 2 fails, and the next load-more requests page 2 again, for both an error code and onFailure. A successful page should still advance page normally.